The article and video lists misbehave when paging. A single scroll to the bottom can ask for the next page twice, because the fling and the stop each trigger a load. If the next page fails, its rows never arrive on later scrolls and the "no results" view covers the rows already shown. Typing a search can leave stale rows from earlier keystrokes or from an in-flight next page. The news list also breaks after the activity is recreated. I want one request per page, a retry on the next scroll after a failure, and clean search results, all covered by tests.

Right now each list page sets isStatus back to true as soon as it queues the next-page request, not when the response comes back. Scrolling reports a state change for the fling and another for the stop, so a single scroll to the bottom can queue the same page twice. The existing test misses this. It jumps to row 19 and fires only SCROLL_STATE_IDLE, then waits for 25 rows, and a duplicate request would still end with 25 rows or more without the test failing on it. I want a helper, scrollToEnd, that selects the last row, idles the main looper, and fires FLING and then IDLE through the grid's mOnScrollListener. Right after that the test should find exactly one list request waiting.

To count requests I don't want to reach into Volley's internals. RequestQueue.cancelAll takes a RequestFilter and calls it for each request in the queue. A filter that counts URLs containing "a=lists" and always returns false cancels nothing, so it works as a read-only probe of MainApplication.queue. I'm assuming the pages add their requests to that same queue, and I need to check that before I depend on it. The helper can be called while Volley's dispatcher threads are draining the queue, because cancelAll walks the current requests under the queue's own lock, so that holds.

The error path is the second problem. onErrorResponse only calls errorLogView. It leaves pageNo on the failed page, so the next scroll skips that page. errorLogView also shows noResult whether or not rows are already loaded. The fix in the pages decrements pageNo, re-arms isStatus on error, and shows noResult only when tongyongList is empty. The new test runs once per page. It loads 20 rows, points the harness at a dead port, scrolls, waits until no list requests remain, idles the looper, and checks that the no-result view is still GONE. Then it calls serve() to restore the fixture and scrolls again. The grid should reach 25 rows with 方块21 at position 20, which shows the same page was requested again. Making sure isStatus is true on both success and error is the edge case that matters most, because otherwise a failed request blocks paging for good.

Search in TongYongListPage starts a first-page request on every keystroke. Earlier requests, including a pending next page, can still land and add their rows to the filtered list. In the page itself I tag its requests, cancel them by tag when the text changes, and clear pending handler messages. In the test I scroll to the end first so a next-page request is already in flight. Then I type "方" and then "钻石", wait for the queue to empty, and expect exactly the five 钻石 rows in order.

Recreation is a separate issue. The news list probably builds its rows through a fragment such as GQFragment, which only has an int constructor. The system needs a no-argument constructor to rebuild it, so typeid should move into the fragment's arguments. I'll change the detail-and-search test to build NewsListPage, call setup().recreate(), and then repeat the click checks on the recreated activity.

The three-page table is now used in three tests, so I'll pull it into a PAGES constant. open will take Object and do the unchecked cast once inside, which removes the per-loop suppressions.